A forced section refresh on the channel screen does not reload correctly. It reads the channel through a raw cast of the view model's field and reloads through a separate refresher. Channel detail should follow the same section-refresh flow the album and search screens now use. That way a deep-linked PLAY action still starts playback and the pending sections actually reload.

In PlayerActionHandler.onEvent, the handler first calls owner.updateSection. On a forced refresh it then casts owner.viewModel.channel to ChannelItem to decide whether a pending PLAY can start. Afterwards it clears pendingAction and channelId and calls owner.refresher.refresh(). The other screens are moving to a shared contract in which the view model exposes a header and refreshes its pending sections itself. The album handler now calls viewModel.refreshPendingSections(), and the search listener calls searchController.refreshPendingSections(). The channel handler should match that contract rather than keep its own refresher path.

I will read the channel through owner.getCurrentItem() instead of casting the field. That accessor still needs checking: it should return the header as a ChannelItem and tolerate a missing one. The reload goes through owner.viewModel.refreshPendingSections(). The null, songList and size checks on the PLAY branch stay as they are. The reset of pendingAction to NONE still happens before the reload, so a deep link cannot fire twice. A test should confirm three things. First, a forced event with pending PLAY and a non-empty song list takes the play branch. Second, an empty list or a null channel skips it. Third, the pending state is cleared and refreshPendingSections runs exactly once.